TourItemViewModel names its title field "tile", in the field, the constructor parameter and the getter getTile. The typo leaks into every caller, such as the tour pager adapter and the fetch-and-cache test, and makes the code confusing to read. The title should be spelled correctly everywhere it is used.

Right now TourItemViewModel holds a private String tile, takes tile as a constructor parameter, and exposes it through getTile(). Nothing is wrong in behaviour; the value is a tour page title, and ScreenSliderPagerAdapter even stores it under the "title" bundle key. The misspelling is simply a misnamed field. I rename the field, the parameter and the accessor to title and getTitle(). I could leave a deprecated getTile() that delegates to the new one, but this is an internal view model, not a public API, so a clean rename is simpler.

Because the getter's name changes, every caller has to change with it. That includes the pager adapter that builds TourFragment arguments and FetchAndCacheTest, which uses a method reference. Any other callers still need a search. Field order and the other accessors stay the same. A compile is the main check. The existing test mapping tour items through getTitle should still produce the same titles.